The stream-link parsing in TokenCallback, used for FilmActivity, is hard to follow. Its locals have opaque names like s_split, rel, s_split2, rel2 and s_high that say nothing about what they hold. The doc comment on onResponse points to ActivityCallback.g as its twin, but that method is ActivityCallback.onResponse. The f method also keeps a pointless Object alias of target before casting it. Since this parsing must stay in step with ActivityCallback, the two copies should read the same and use names that explain themselves. Behaviour must not change at all.

TokenCallback.onResponse pulls a 360p and a 720p stream URL out of the page HTML. For each quality it takes the text after the ".mp4" match and cuts it between markers. For 360p the markers are "360p" and "720p", with "file" as the fallback. For 720p they are "720p" and "sources", also with "file" as the fallback. It then drops the first and last character and joins the result onto the ".net" host taken from the first "<img src=" before ".jpg", ending with "/v.mp4". The logic works. The trouble is that the intermediate values are named s_split and rel, or s_split2 and rel2 in the nested fallback, and the 720p result is s_high. Someone reading it has to trace each expression to learn that one name is the cut segment and the other is the relative path.

I want names that describe the role: segment for the cut text, path for the trimmed middle, and link720 for the 720p URL, which matches the "جودة 720p" button it feeds. I considered keeping the numbered suffixes, such as segment2 and path2 in the nested fallback. They are not needed, because in Java a variable declared inside a try block is out of scope in its catch block. Each attempt can therefore declare its own segment and path without a clash, and the repeated blocks read as the same pattern applied to different markers. I'm keeping streamUrl as it is, since it already says what it holds and it goes to FilmAltPlayerLaunchListener next to the shared highQStreamUrl holder.

In f, the line that copies target into an Object called obj and then casts obj to InstanceIdClient adds nothing. I'll cast target directly. Everything after that, from task.j(IOException.class) to the "SERVICE_NOT_AVAILABLE" IOException when the bundle is null, stays the same.

The doc comment says this parsing mirrors ActivityCallback.g and must be kept in step. The method it means is ActivityCallback.onResponse, so I'll fix the reference. Keeping in step also means ActivityCallback's copy of the fallback parsing needs the same segment and path names. Otherwise the next person comparing the two copies sees different names and may assume the logic differs. The same cleanup fits there too: drop the obj alias in onErrorResponse and the page alias in onResponse, and rename onResponse's parameter to html so it no longer needs a separate html copy. I'll do that alongside this change.

Behaviour has to stay exactly as it is, including the odd parts. The first split uses ".mp4" unescaped, so there the dot matches any character, while ".jpg" and ".net" are escaped. substring(1, length - 1) still throws when the segment is shorter than two characters, which moves on to the next attempt. The 720p fallback can still produce the same URL as 360p. If both 360p attempts fail, the method still dismisses loading and shows the error toast. I'm only renaming; I'm not touching any split marker, index or message string.

Since nothing should change at runtime, the main check is that both files still compile with no scoping conflicts from the reused names. A parsing test is worth having if one is practical. Feed HTML that has an "<img src=" host ending in ".net", a ".jpg", and ".mp4" text with "360p", "720p" and "sources" markers, and check that the 360p and 720p URLs are built the same way as before. Add a case without "720p" so the "file" fallback runs, and one where every attempt fails so the error path runs.